When files are sent to a peer, the rule that cuts them into offers (a cap on items per offer and a cap on the estimated offer size, which the receiver's intake enforces) is written out twice. One copy handles a ready list. The other handles a folder scan that sends as it reads. Because they are separate copies, a change to one can silently miss the other, and the receiver would then refuse oversized offers. I want one batching rule used by both paths. The folder scan must still send batches while scanning, and it must still stop scanning, without starting new batches, once the send group is stopped.

Today `splitBatches` takes a `List<SendItem>` and builds a full list of batches. It measures each item as `relPath.length * 2 + 150`. Before adding an item, it closes the current batch if the batch is non-empty and has reached `MAX_ITEMS_PER_OFFER`, or if adding the item would push the estimate past `MAX_OFFER_BYTES_ESTIMATE`. The streaming path inside `pool.execute` repeats this loop inline. One difference is that it checks `group.stopped` on every item and returns early. It also calls `startSend` with the shared `SendGroup` as each batch closes. Its own comment admits it mirrors `splitBatches`. That duplication is the real problem.

The inline copy exists because the eager helper cannot serve a scan that must send while it reads. So I'll make `splitBatches` lazy. It will take a `Sequence<SendItem>` and return a `Sequence<List<SendItem>>` built with `sequence { }`, yielding each batch where the eager version appended it. The streaming path then iterates `splitBatches(items.takeWhile { !group.stopped })` and calls `startSend` for each batch. Laziness keeps the old interleaving: each batch is sent before the scan reads further. `takeWhile` replaces the per-item stop check, so reading stops once the group is stopped. The list-based caller just wraps with `asSequence()` and calls `toList()`. Its `batches.size <= 1` logic stays as it is. I prefer this to having the streaming path collect everything first, because that would lose both the incremental sending and the early stop.

The subtle case is cancellation mid-batch. When `takeWhile` ends the input, the helper still yields the partial batch it was holding. The old code guarded its trailing send with `!group.stopped`. So I keep that check before every `startSend`. After a stop, no batch starts, including the leftover one. Each yielded batch is a fresh `ArrayList`, so a consumer never sees a batch mutate after receiving it. An empty input yields no batches, which keeps the documented behaviour. The list caller still starts a single job for that case. A single item whose estimate exceeds the byte limit still gets a batch of its own, because the check only applies when the current batch is non-empty.

I still need to check the declared type of `items` in the streaming function. If it is a `Sequence`, `takeWhile` stays lazy as intended. If it is only an `Iterable`, `takeWhile` would run the whole scan eagerly into a list, and I'd have to go through `asSequence()` first. The KDoc and the inline comment should now describe lazy batching in one place.

Tests should cover several things. Batches should split at exactly `MAX_ITEMS_PER_OFFER` items and at the byte estimate boundary. An oversized single item should form its own batch. Empty input should give zero batches. Both send paths should produce identical batches for the same input. Finally, stopping the group partway through a streamed scan should mean no further `startSend` calls, including for the final partial batch, and items after the stop point should not be pulled from the source.